The guide classes (MountRaiders and its siblings) have long Javadoc that spells out request and reply message layouts, screen numbers and filter semantics. It duplicates what the code already says and drifts out of date. Shorten these comments to one-line summaries of each class's and method's purpose.

MountRaiders currently opens with a multi-line class comment. It names the mount guide screen number, explains that the MountRaiders instance acts as the filter through mountIndex, and says the rows are MountRaiders holding one mount each. The comment on doMountRaidersListMsg lists the request fields for MSG_MOUNT_RAIDERS_LIST, the reply layout, and the shape of the returned Object[]. The method body already builds the message with putByte on filter.mountIndex and reads the reply, so the comment restates the code. If the wire format changes, the comment will be wrong without anyone noticing.

I'll keep the first sentence of each comment as a one-liner. The class keeps its description of item and strInfo, and the method keeps "One page of mount guides for filter.mountIndex." The same trimming applies across the sibling classes: Raiders, PlayerRaiders, PlayerRaidersComment and Photo. No code behaviour changes, so there is nothing new to test. It is enough to confirm the file still compiles and the Javadoc stays well-formed.